On a share's quote tab, the primary facts appear twice. One copy is the normal fact rows, each with its name. The other is an extra block between the quote and the chart that shows only the values, with no names. A user sees "11,2" without knowing it is the KGV. Fact rows can also come out wrong after scrolling: a recycled row may keep a checkbox, or hide the name and value group. The wanted result is that each primary fact shows exactly once, with its name and value side by side on one line.

Today ArbitrageListAction, on its first non-empty emission, adds a CommonViewType.CurrentDataBaseArbitrage item to the feed, and later emissions replace its facts in place. InstrumentFeedAdapter binds that item with CurrentDataBaseArbitrageHolder, which is created for view type 64. It is checked ahead of ArbitrageFactViewHolder because it is also a holder of that type. That row shows the values alone. The caller's ViewUpdateAction already adds current-data rows for the same facts, and those show each name with its value, so the arbitrage row is pure duplication. I am making the action's invoke do nothing rather than change the holder to show names. The named rows already exist, and keeping two renderings of one list in step is exactly the problem. I am also removing the adapter's branch for the arbitrage holder and its view type 64 case, since nothing adds that item any more. Whether anything else still creates view type 64 needs a look.

The misplaced names point to recycling. In CurrentDataViewHolder, a viewType 0 row shows the checkbox and hides the group, but the fact branch never undoes that. A holder that once showed a checkbox row keeps a hidden group when it is reused. I will set the checkbox root to GONE and the group to VISIBLE in the fact branch. ProfileListAdapter's non-checkbox branch similarly needs the group made visible.

The test scrolls the quote list to its end, collecting the trimmed, non-empty texts of each child row. It should still find "1 J", "Xetra" and "Frankfurt". The only row containing "11,2" must be exactly the pair "KGV" and "11,2". Wherever both texts are shown, their on-screen y positions must match every time. I collect rows before each scroll step, so the first screen is also counted. While I am on it, DetailTabsTest's chart-settings test now looks up the button by its "Einstellungen" content description and also checks the chosen candle period.